The new/edit delivery address screen builds its whole interface in Java: a plain text "‹ 返回" back label, a bare title, and unstyled form fields. It does not look like the rest of the app. Other plain screens, such as the contact picker, the single-choice list and the case-share detail page, are being moved to XML layouts with the standard back icon and title bar. This screen should match them. It must keep its behaviour: the correct title for add versus edit, prefilled fields when editing, and working back, save and region-picker taps.

Right now `AddressNewActivity.onCreate` calls `setContentView(buildContentView())`. That method builds everything in code. A `LinearLayout` root with a white background, a title bar holding a text back button, a title that picks "新增收货地址" or "编辑收货地址" depending on `editAddress`, and a blue "保存" text. Under that, a `ScrollView` form creates `nameET`, `mobileET` (phone input type), `regionTV`, `addressET` and `defaultCB`. Each tappable view gets an anonymous listener, and a small `dp()` helper sizes the padding. None of this can be styled from resources, and it drifts from the shared title bar look.

I'm converting this screen the same way as the sibling screens `SinglePickActivity`, `InviteContactActivity` and `CaseShareDetailActivity`. Each gets an XML layout, and the fields are bound with afinal's `@ViewInject`. The back button becomes an `ImageView` with id `toback`, the title is `title_tv`, and clicks go through a single public `click(View)` method that switches on the view id. Keeping this activity on the same pattern matters more than any local cleverness. Keeping the programmatic build and just restyling it would leave the screen the odd one out. Binding with `findViewById` by hand would also work, but it would break from what the neighbouring activities now do.

So the form fields get `@ViewInject` annotations pointing at `et_contact_name`, `et_contact_mobile`, `tv_address`, `et_address` and `cb_default_address`. I also add fields for `goBackIV`, `titleTV` and `saveTV`. Back, save and the region row carry `click = "click"`. The new `click` method maps `toback` to `finish()`, `tv_save` to `save()` and `tv_address` to `pickRegion()`. `buildContentView`, `dp` and the now-unused imports (`Color`, `InputType`, `TypedValue`, `Gravity`, `LinearLayout`, `ScrollView`) go away, and `ImageView` and `ViewInject` are imported. The `click` method has to stay public with that exact name and signature, because the annotation refers to it by string.

The layout has to carry what the code used to set. That means the hints ("收货人", "手机号码", "所在地区(省 市 区县)", "详细地址(街道、门牌号)"), the phone input type on the mobile field, the single-line name field, "设为默认地址" on the checkbox, "保存" on the save text, and a default title of "新增收货地址". In code I only overwrite the title with "编辑收货地址" inside the existing `editAddress != null` branch. If the layout's default title is wrong, add mode silently shows the wrong heading.

Ordering is the main edge case. The injected fields are probably filled during `setContentView`, since afinal-style base activities inject there. So every use of `nameET`, `titleTV` and the rest must come after it. In `onCreate`, `editAddress` and `accountNo` are already read before `setContentView`, and the prefill block and `LoadLocsThread` come after, so that holds. `showRegion` and `pickRegion` keep using `regionTV` unchanged. I still need to check that `BaseActivity` really performs the injection and that the ids are unique in the new layout.

A test should check that add mode shows the add title with empty fields, and that edit mode shows "编辑收货地址" with the name, mobile and address prefilled. It should also check that back finishes the activity, the save text triggers `save()`, and tapping the region row opens the picker and then fills `regionTV`. Another useful check is that rotating the screen or re-entering from the address list keeps these bindings working.